The feedback screens (the problem-reporting fragment, the feedback list, the detail and new-feedback activities, and the voice recording dialog) are full of explicit casts on view lookups and adapter item lookups that the compiler and IDE flag as redundant. They clutter the code, hide real warnings in the noise, and make these classes harder to read. I'd like the feedback module cleaned up so these lookups read without the unnecessary casts. Behaviour on screen must stay exactly the same: same views bound, same click handling, same image-picker flow.

In the problem-reporting fragment, every view lookup is wrapped in a cast. That covers the popup's ListView in showPop, the content, sure and cancle TextViews in the confirm dialog, and the three camera, album and exit Buttons in the picture-source dialog. In two places, the item-click handler and the dialog path that precedes RxGalleryFinal, the result of feekImgAdapter.getItem(position) is cast to FeedImg before its getType() is compared to 0. With the generic findViewById the target type is inferred from the assignment, so those casts add nothing. getItem probably already returns FeedImg, because the adapter is typed, which makes that cast redundant as well. The lint warnings come from this.

I plan to drop the casts and change nothing else. I considered switching to view binding or a helper method, but that would be a far bigger change to behaviour and layout wiring than a warning cleanup calls for. The assignments already name the exact type, so inference is enough. For the adapter casts, I need to confirm that feekImgAdapter's getItem really declares FeedImg as its return type. If it still returns Object, removing the cast will not compile, and the fix belongs in the adapter's signature instead.

The remaining edge cases are about type checks moving. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast on the same assignment, so runtime behaviour is the same. Null results from a missing id behave as before, because casting null never throws. The guards (count > 0, feedImgTemp.getType() == 0) stay untouched, so showPicSelect and the gallery launch fire under the same conditions.

The same cleanup belongs in the sibling feedback classes: MyDialog, FeedBackDetailActivity, NewFeedBackActivity and FeedBackListFragment. In FeedBackListFragment, getViewById has to be a generic method for its casts to go away, which still needs a look. Plain compilation is the main check here. Beyond that, a quick smoke test should open each dialog and popup and trigger the picture-add path, to confirm the same views bind and the clicks still work.